Screens with pull-to-refresh attach their refresh handler by writing to the layout's opaque field `T` and stop the spinner by calling an unexplained method `u()`. This is unreadable and brittle. They should use the refresh layout's named API for setting the listener and finishing a refresh, with no change in behaviour.

Right now initEvent assigns a TripartiteJigouListener straight to the field `mRefreshLayout.T`. Both the onSuccess and onError callbacks of the list request call `mRefreshLayout.u()` to end the refresh animation. Nobody reading the fragment can tell what `T` or `u` mean. Writing to the field also skips whatever bookkeeping the layout's setter may do. The layout probably exposes `setOnRefreshListener` and `finishRefresh`, since the sibling screens (MineFaqijingjiaActivity, AppealActivity, MineFragment, KycgFindResultFragment and others) are moving to those calls as well. I'll switch to the named methods rather than wrapping the cryptic ones in a local helper. That keeps every screen consistent with the library's documented surface.

Behaviour should stay the same. The same listener instance type is registered, and finishRefresh is called in the same places: after disMissDLG on success and on error. The adapter's load-more wiring and its dependence on initUI running first are untouched. A test should confirm that pulling down triggers a page-1 reload, and that the spinner stops after both a successful and a failed request.